The live-room stream mapper refers to RxJava and Kotlin through opaque short names such as q3.a.d0.j_2, d0 and j2.y.d.i. That makes it hard to read and maintain. It should name the real RxJava Function interface, switchMap and Kotlin's null-check intrinsics, matching the neighbouring mappers, without changing behaviour.

StreamPeerMapper takes a MediaStream and maps the owner's upstream through a StreamVideoToggle bound to this connection and stream. Today it implements q3.a.d0.j_2 and calls upstream.d0(...), and a null stream goes to i.j("it") from the j2.y.d.i import before throw null. Those names are unclear and hide what the class does. The sibling mappers (StreamVideoToggle, ConnectedStateMapper, SessionDescriptionMapper and others) are moving to io.reactivex.functions.Function, switchMap and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. Otherwise it won't line up with StreamVideoToggle's new interface.

I'll use fully qualified names like the siblings, drop the j2.y.d.i import, and turn the null branch into Intrinsics.checkNotNullParameter(null, "it"). That call throws, so the throw null after it stays unreachable, as it is now. This only renames; the null-stream failure and the switchMap mapping stay as they are. I'm assuming d0 really is switchMap, based on how the siblings are being renamed. A test should check that a non-null stream switches over upstream through the toggle, and that null throws with the "it" parameter name.